The subscribe logic classes still build their async work as CallBackTask from cn.eltetor, and that type no longer matches the task API we want them on. RequestMediaItemListLogic should submit its media-item list fetch through the concurrence-task type, like its sibling logics. Its result must still reach defaultCallBack unchanged.

Right now RequestMediaItemListLogic imports cn.eltetor.CallBackTask. In invokeLogic it builds an anonymous CallBackTask<SubscribeRecommendListResult> around this.defaultCallBack and passes it to fireConcurrenceTask. The task's call() fetches the list, and whatever it returns goes to defaultCallBack. All the other subscribe logics use the same pattern: recommend list, search, push URL, media info, subscribe and unsubscribe, follow list, and the uploads. So I am moving the whole group to cn.eltetor.ConcurrenceTask at once rather than leaving some classes on the old type. The new type takes the same callback constructor argument and keeps the same generic result type, so this file only needs its import and the anonymous class's supertype changed. The body of call() stays as it is.

A few things still need a look. I need to confirm that ConcurrenceTask declares call() returning Object the same way, or the @Override won't compile. I also need to check that fireConcurrenceTask in BaseLogic accepts it. Some siblings also move to renamed data-manager methods, queryMediaItems and uploadInputQuestionFile, so I should check whether this file's data-manager call needs the same treatment. A test should show that a SubscribeRecommendListResult, and a null result too, still reaches defaultCallBack.